AbAnIconView still loads its start and destination icons and its connector colour through the project's ProductStyles helper class. Related views are moving to the standard AndroidX resource lookups. This view should do the same, so that it no longer depends on ProductStyles and behaves like its sibling views.

Today, while initialising, AbAnIconView calls ProductStyles.Icons.getIcon for startIconRes and destIconRes. It turns each result into a bitmap with GraphicUtils.toBitmapOrNull. It also sets the connector paint colour through ProductStyles.Colors.getColor. Other views such as ArrowView, ProductSignetView and SelectionAdapter are moving to ContextCompat.getDrawable and ContextCompat.getColor. I'm doing the same here: I swap the ProductStyles import for androidx.core.content.ContextCompat and make the three calls plain resource lookups. Keeping a private wrapper would only preserve the dependency I want gone. One thing needs checking: whether ProductStyles did any product-specific theming or tinting that a plain ContextCompat lookup would lose.

The existing comment warns that a null bitmap makes getSuggestedMinimumHeight, getSuggestedMinimumWidth and onDraw throw. ContextCompat.getDrawable can still return null, and toBitmapOrNull passes that through, so that risk does not change. A test should confirm that the view inflates with its default resources, gives a sensible minimum size and draws the connector in the expected colour.